Network calls in our activities bind to the lifecycle by repeating the response type as an explicit type argument on the lifecycle binding. That duplicates the type already given to the observer and clutters every call. The calls should read uniformly without that redundant type, and behaviour must stay the same.

In VYuEActivity, the accountYue request runs on Schedulers.io(), observes on the main thread, and composes this.<VYuEBean>bindUntilEvent(ActivityEvent.DESTROY) before subscribing a BaseObserver<VYuEBean>. The explicit witness names VYuEBean a second time. If the bean type ever changes, both places must be edited. The same pattern repeats in the other activities that use the binding. Inside compose(), the compiler can probably infer the type argument from the upstream Observable, so the witness adds nothing.

I am dropping the witness and calling bindUntilEvent(ActivityEvent.DESTROY) directly, the same way in every activity that uses it. I am not moving the whole chain into a shared helper, because each screen's observer and error handling differ. The lifecycle event stays DESTROY, so disposal timing does not change. The real check is that every call site still compiles and that no callback fires after the activity is destroyed.